The device's mode is only read when the OTA screen is open and its version read succeeds, so the rest of the app never learns the mode on its own. The mode should be read on every connection, whichever screen is showing, and the OTA screen should still go ahead once the mode arrives.

Right now, in OtaActivity's observer `onRead`, status 0 means success. A successful `ReadVersion` calls `DeviceHelper.getInstance().loadMode()`, and a successful `ReadMode` posts `OtaEvent`. That ties the mode read to this activity being alive. Other parts, probably the overlays the service now starts, need the mode without this screen. I'm moving the sequencing into DeviceHelper so it reads the mode, then the version, on each connection. Once that is in place, the activity's chained `loadMode()` would start a second mode read, so it has to go. The `ReadVersion` branch and its import go with it, and I'll update the comment to say where the reads now come from.

The activity keeps posting `OtaEvent` on a successful `ReadMode`, so the OTA flow still waits on the mode. One edge case needs a look: if the mode read finishes before this observer registers, the activity may never see it. A test should check three things. Each connection produces exactly one mode read, ahead of the version read. `OtaEvent` is posted on a successful `ReadMode`. A version read no longer triggers another mode read.